The user-info screen's click listener no longer matches the activity it serves. It refers to the phone, email and reagent views by names the activity does not use, so the code does not build and the screen's activation button and reagent checkbox stop working. The listener should use the activity's real view names, and the activation dialog and reagent toggle should behave exactly as they do now.

In UserInfoClickListener, the ACTIVATION branch reads the trimmed email and phone text to set mailValidated and mobileValidated, which are true when the field is blank. It passes both fields through r2_2.l and hands the results to ActivationManager. The default branch shows or hides the reagent block with an alpha animation when the checkbox changes, and clears the reagent code when it is unchecked. All of this goes through emailInput, phoneInput, reagentCheckBox, reagentLayout and reagentCodeInput. The activity probably declares these views as txtEmail, edtPhone, checkBox, linearlReagent and edtReagentCode, so those accesses no longer resolve. I could add alias fields or getters to the activity instead. That would give every view two names, so I will point the listener at the activity's own fields.

The logic stays as it is. The blank-after-trim check, the order of setVisibility and animate, and the setText("") on uncheck all remain. UserInfoTextWatcher reads the phone field the same way, so it also has to move from phoneInput to edtPhone. I still need to search the project for any other caller that uses the old names. A test should cover three things. A whitespace-only email makes mailValidated true. Checking the box shows linearlReagent. Unchecking hides it and empties edtReagentCode.